The app's version name and code are never recorded at startup. That leaves the request "v" parameter, the update check and the about page without a version to read. The application should store the installed version as soon as it starts, so all three report it correctly.

Right now, PublicApplication.onCreate sets the instance and calls SharePrefUtil.getInstance() so the SharedPreferences are ready, then initialises ImageLoader and reads the action bar size. It never stores the package's version anywhere. Anything that reads the version back through SharePrefUtil, such as the "v" parameter on requests, the update check and the about page, probably gets an empty or default value unless some screen happened to write it earlier. The right time to record it is in onCreate, after SharePrefUtil exists and before any network or UI code runs.

I'll look up the PackageInfo for our own package name and write versionName and versionCode with SharePrefUtil.setAppVersion and setAppversionCode. The NameNotFoundException shouldn't occur for our own package, so I'll catch it and print the stack trace rather than fail startup. Tests that send requests through NetApi after getting the Robolectric application now rely on this happening at startup, so it's worth pinning the stored version to the manifest values.